When the screening plan type is "2", the screen item selection page resets its stored item flags to "0". Some newer items are not reset: the second lighting-related item, waist measurement, and the five-sense, eye and oral departments. Stale selections from an earlier plan can therefore carry over. All items should be cleared consistently.

In the branch where lastPlanType equals "2", the code writes "0" via SPUtil.put for a long list of screen item keys. Examples are SCREEN_SHILI, SCREEN_QUGUANG, SCREEN_SHENGAO, SCREEN_TIZHONG, and further down SCREEN_NEIKE, SCREEN_WAIKE and SCREEN_JIANYANSHIYAN. Then it moves on to the boolean basic-check flags like SG. The keys SCREEN_QUGUANG_STH, SCREEN_WAIST, SCREEN_SZK, SCREEN_YK and SCREEN_KQK are missing from that reset. They were probably introduced elsewhere later, and whatever was stored for them before survives the switch.

I add the five puts next to their related entries. The waist goes beside height, the second refraction key beside SCREEN_QUGUANG, and the three departments after the lab-test key. This keeps the list readable and matches the existing style instead of introducing a loop over a key array. I should still check that the exact key strings match where they are read and written, and whether other plan-type branches need the same keys. A test should set each key to "1", trigger this branch, and assert all five read back "0".